The click span that turns each bid name in the order-change detail text into a tappable red link is named OptimalDetailChangeActivityClosure3. That name says nothing about what the class does. It should get a name that describes its role, so the code reading and maintaining it is clearer, with link behaviour unchanged.

In OptimalDetailChangeActivity, when listBid is non-empty, the loop walks each index i. For every occurrence it sets two spans from listIndex.get(i) to listIndex.get(i) + name.length(). The first is a click span, currently OptimalDetailChangeActivityClosure3, built with the activity, i, the SpannableStringBuilder, listIndex and name. The second is a ForegroundColorSpan in red_eight. The click span extends the inner OptimalDetailChangeActivity.NoLineClickSpan and keeps those arguments as fields. Its numbered name is unclear and hides that it acts as a link to an order.

I'm renaming the class and its constructor to OrderLinkSpan and updating the one construction site here. I'm not folding it back into the activity as an inner class, because a rename alone keeps behaviour identical: same constructor signature, same activity.super() outer binding, same span ranges and flags. Any other references to the old name still need a search so nothing stops compiling. A test should check that tapping each highlighted name still triggers the same handling for the matching index i.